In the forum reply adapter, the edit-post dialog builder and the Picasso avatar load call single-letter methods (s, t, n, k) that are not the documented AlertDialog.Builder or RequestCreator API. Their meaning is unclear and they probably don't compile against the library. Editing a post and showing reply avatars should use the standard calls and behave as intended.

Today the edit dialog in ForumReplyAdapter chains .s("Edit your post"), .t(dialogLayout) and .n(R.string.ok, listener) on a new AlertDialog.Builder. The avatar load chains .k(R.mipmap.user_icon_placeholder) after transform(new CircleTransform()). From context, these read as the title, the custom view, the positive OK button and the placeholder. I map them to setTitle, setView, setPositiveButton and placeholder. The dialog's OnClickListener body, the empty-input handling and the URL space-to-plus replacement stay as they are. The letter k alone can't tell me the intent, because in other adapters k also appears on Picasso.get() where it clearly means load. So I go by argument type and chain position: a drawable resource after transform is the placeholder.

This sweep also touches ForumPostAdapter, EditProfileActivity and FeedAdapter3. FeedAdapter3 still keeps .d().a().f(...) on Picasso chains. Those still need a look separately, but this file has no such calls. To check the result, opening the edit dialog should show the title, the prefilled EditText and a working OK button, and a reply with an image should show the placeholder before the circular avatar loads.